The game-host example test and VoiceTest each spell out the same list of five Android permissions to stand for the user allowing recording. The two copies can drift apart. I want one shared place for this so both tests grant exactly what AudioJniHandler asks for before it records.

Right now GameHostExample.playTheHosts calls shadowOf(app).grantPermissions with INTERNET, RECORD_AUDIO, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and that is its only use of android.Manifest. VoiceTest keeps its own private grantRecording with the same list. If AudioJniHandler ever asks for a different set, one copy would get updated and the other would not, and the example would quietly stop covering the microphone path.

NativeSide is already the shared helper both tests lean on for launch, idle and received, so the grant belongs there as a static method. It can use RuntimeEnvironment.getApplication() rather than a passed-in app. In this file that means calling NativeSide.grantRecording() in place of the inline call and dropping the Manifest import. The Settings.Secure ANDROID_ID setup stays as it is. No new test is needed. The example should behave the same, with recording allowed before GYBaseActivity launches.